SmsCirHandler is hard to read because some local names are unclear or redundant. `push_no` is a count written in snake_case, which does not match the camelCase used elsewhere. `sendserver` is really the outgoing SMS connection. In the received-message path, `msgReceived` only copies another variable. Please tidy these names so the code is easier to review and maintain. Behaviour must stay exactly the same, including the push registration loop, the HELO send and the session lookup.

In `registerPushConnections`, `push_no` holds the `totalMidletPush` setting. It sizes `smsConnections` and bounds a loop that runs `i` from 1 while `i < push_no + 1`. The name reads like an index, but it is a count, so I'll rename it to `pushCount`. I'll keep the loop bounds and the 1-based numbering untouched, because the existing comment says slot `i - 1` holds connection `i`. Changing those bounds would risk an off-by-one error in the array.

In the send path, `sendserver` is the `MessageConnection` opened to `sms://` plus number and port. It is not a server, so `connection` is the honest name. It appears in `newMessage`, `send` and the `close` in the finally block, and all of those uses must be renamed together. The finally block still closes it. A failed send is still only printed and still reports success, as the comment says.

Near the end of the received-message method, `msgReceived` is assigned from `smsCirMsgStr` and passed to `findSessionIndex` under the same null check. I'll drop the alias and pass `smsCirMsgStr` directly. The log line already calls it `msgReceived.length`, and I'll leave that message text alone so log output doesn't change.

These are local renames only, so nothing outside the methods needs to change. Tests should confirm that the number of push connections registered still equals `totalMidletPush`, and that a zero count gives an empty array. They should also confirm that the HELO message is sent and the connection closed even when sending throws, and that a null message still returns the default `retVal` without calling `findSessionIndex`.